GolfTop depends on a round-detail screen class just to read the round login status that arrives in its extras. That status, including the "using a different account" warning case, should be a shared app-level type. Then the top screen stops depending on that screen, and the warning dialog keeps working.

Right now GolfTop reads the "ROUND_LOGIN" extra by casting it to RoundDetailAct_St4.ROUND_CHECK_STATUS. It shows the warning dialog when the value is USING_DIFFRENT_ACCOUNT. The enum sits inside an activity, so the top screen, and probably whoever sends this extra, is tied to that activity's class. The shared Constant class already holds app-wide types like Constant.ErrorServer, so the status enum belongs there too. I'll use Constant.ROUND_CHECK_STATUS for the cast and the comparison and keep the misspelled constant name as it is, because the senders use that name.

The extra is read with getSerializable and then cast. So every place that puts "ROUND_LOGIN" must switch to the same enum in the same build, or the cast here fails at runtime. I still need to search the project for all users of the old nested enum. A test should start GolfTop with ROUND_LOGIN set to USING_DIFFRENT_ACCOUNT and check that the warning dialog appears. It should also check that other values and a missing key show no dialog.